The hand-written Moshi JSON adapters for departure details, stop details and network plans build their List types through Firebase's `Transaction` class. Parameterized list types should come from Moshi itself, so these adapters stop depending on Firebase and keep deserializing list fields correctly.

Right now `DepartureDetailsJsonAdapter` gets its `List<Journey>` adapter by calling `Transaction.newParameterizedType` through a `com.google.firebase.database.Transaction` import. That is odd for a Moshi adapter. Moshi's own helper for building a parameterized `java.lang.reflect.Type` is `Types.newParameterizedType`. It is unclear why `Transaction` is used here, and I'd rather not rely on whatever a Firebase class may or may not expose. The same pattern appears in `StopDetailsJsonAdapter` for lines, departures, doubles and vending machine inits, and in `NetworkPlanResponseJsonAdapter` for plans. Other adapters probably do it too, so I'll search for every `Transaction.newParameterizedType` call.

The fix is to swap the import to `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw type and element class. The adapter key names ("journey", "availableLines", etc.) and annotation sets stay exactly as they are. A round-trip test for each adapter should check that list fields such as `journey` come back as typed lists of the right element class.